The catalogue class still declares its shared JSON instance, and the locals that read other stores' JSON instances, under the old `t15` type. That type no longer matches what those stores expose, so the class won't compile. It needs to follow the renamed JSON configuration type.

At present the static `json` field of PlaceCatalog3 is typed `t15`. So is the local in the static initializer that reads `PhotoStore.json`, and so is the `parserJson` local that reads `AnzeigeParser.json` inside the row loop. The JSON configuration type these hold has probably been renamed or moved to `s05` elsewhere in the project. If so, every declaration still naming `t15` fails to compile, and fields read from other classes no longer type-check. The fix is to retype those three declarations to `s05` and leave the logic alone. That covers the field, the `photoJson` local in the static initializer and the `parserJson` local in the row loop.

I still need to confirm that `fj4.f` returns the new type. I also need to check that PhotoStore, AnzeigeParser and any other holders of a `json` field were migrated in the same pass. No behaviour should change. A test should confirm that the class loads, that `json` is non-null, and that parsing a row with stored JSON and one with blank JSON gives the same results as before.